CoursesPurchasedFragment declares its BasePresentFragment type arguments as nullable (BaseContract.BaseView? and CoursesPurchasedPresenter?). That doesn't match how the presenter fragments are being declared now. The declaration should use non-null view and presenter types so the fragment's generics are consistent and its presenter is typed as non-null.

Right now CoursesPurchasedFragment extends BasePresentFragment<BaseContract.BaseView?, CoursesPurchasedPresenter?>. That is probably a leftover from converting Java to Kotlin. CoursePlayerFragment is being moved to non-null type arguments at the same time, so this fragment should follow the same form. With nullable type arguments, whatever the base class exposes as the presenter is probably typed as nullable. Each call site then needs safe calls or !! even though the presenter is always created.

I'm only changing the type arguments to BaseContract.BaseView and CoursesPurchasedPresenter. The class body stays as it is. I still need to check the bounds on BasePresentFragment's type parameters, and any existing ?. calls on the presenter inside this fragment. Those would only cause redundant-call warnings, not errors. The fragment should also still compile against CoursesPurchasedContract.View. A test that opens the purchased-courses screen and checks that its tabs and pager load would show nothing breaks at runtime.